TimeSelectDialog finds its layout and views through cryptic resource names such as R.layout.Y and R.id.X0, R.id.H1 and R.id.J. From the code alone you cannot tell which view each one means. It should use the descriptive names the layout actually defines, so the dialog is readable and its view lookups are easy to check.

Right now getImplLayoutId returns R.layout.Y, and onCreate binds hourWheelView, minuteWheelView, dialogTitle, cancelTv and confirmTv through R.id.X0, H1, V, n and J. Nothing in those names says which view is which. A wrong pairing, for example swapping cancel and confirm, would not be caught at compile time, because the generic findViewById just infers the field type. I point each lookup at the meaningful name instead: hm_time_select_dialog, hourWheelView, minuteWheelView, dialog_title, cancelTv and confirmTv. The centerPopConfig handling after the lookups stays as it is.

The same cryptic names probably appear wherever this layout is used. The generated HmTimeSelectDialogBinding inflates and looks up the same ids, and DetectScheduleSettingsTest clicks the confirm button by id. Both need the same renaming. Other dialogs and string lookups use the same naming scheme and likely need the same cleanup. A test should set the two wheels, click confirmTv and check that the chosen time comes through. That confirms the readable ids resolve to the right views.